The novel list activity, EngAllNovels, and many other screens extend a base class called AdLoadState, which is imported from several different packages. These screens should use the standard AndroidX AppCompatActivity as their base instead. That gives them one consistent, well-known parent that behaves the same everywhere.

EngAllNovels currently extends AdLoadState, imported from base. Sibling screens import a class of the same name from ui, i, compat, app.base and elsewhere. So there is no single base activity, just several look-alike parents. It is unclear what each of these classes adds on top of a plain activity. I'm changing EngAllNovels to extend AppCompatActivity directly, and I'm doing the same across the other activities so they all share one parent. I'm not trying to unify on one of the AdLoadState variants, because picking one would carry its unknown behaviour into every screen.

I still need to check that EngAllNovels doesn't call or override anything only AdLoadState provided. The likely candidates are ad or lifecycle hooks. Its adView and addContainer fields stay, so ad loading must be driven from the activity itself. A test should launch the activity and confirm that it starts, that the NovelClickListener callbacks still fire, and that the ad container is still filled.